The calendar test in BucketJobsTest repeats the same menu-click-then-answer-the-permission-prompt sequence three times. Each copy also depends on whatever grant state the previous step left behind, so an explicit deny has to be slipped in between the steps. It is hard to read, and easy to break if steps are reordered. Each "add to calendar" attempt in the test should start from a known state with no calendar permission, then be clearly granted or denied. The existing assertions about calendar inserts and the settings prompt must keep passing unchanged.

Today the test taps the action_addToCal menu item on a ViewBucketActivity three times. The first attempt is denied with raw -1 codes and should send the user to easypermissions' settings prompt. The second is granted and should produce two inserts, an event with the title, calendar_id and dtstart, and a reminder with 120 minutes. The third is on the "Swim" tab, which has no target date, so the insert count must stay at 2. Each attempt reads the requested permissions back from getLastRequestedPermission. A granted attempt calls grantPermissions on the shadow app, feeds onRequestPermissionsResult with {0, 0}, and uses a fresh local variable each time. Between the second and third attempts there is a denyPermissions call so the activity asks again rather than going straight through.

That stray deny is the real smell. Each attempt's behaviour depends on state left over from the step before. Any future reorder or extra step would quietly change what gets tested, and the reader has to track the grant state across the method. The magic ints also hide which answer means granted and which means denied.

I'll pull the pattern into one private helper that takes the activity and a grant flag. It names the two calendar permissions directly, READ_CALENDAR and WRITE_CALENDAR. It denies both first, so every call starts from "no permission". Then it taps the menu item and takes only the requestCode from the last request. If granting, it grants both on the shadow app. Last, it answers with PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED for both entries. I considered keeping the permissions read off the request object, but fixing them in the helper makes the test state its assumption plainly. This probably relies on the activity requesting exactly these two permissions in this order; I should check that against the activity code. Using the constants instead of 0 and -1 makes the intent readable. The test now needs imports for android.Manifest and android.content.pm.PackageManager.

Edge cases to watch: the helper must still cause a permission request on the third attempt. Before, the explicit deny handled that. Now the deny at the start of the helper does, so the separate deny line goes away. For the denied path, the helper must not grant anything, so the easypermissions settings holder still gets started and resolveActivity on nextStarted() stays non-null. I also need getLastRequestedPermission to be non-null at each call. That holds as long as the activity asks for permissions whenever they are missing.

The assertions themselves stay as they are. Denied-for-good opens a resolvable screen. A granted attempt on the dated bucket inserts exactly two rows, with the expected event URI, title, calendar, start time and 120-minute reminder. A granted attempt on the undated "Swim" bucket adds no inserts, so the count remains 2. The helper's doc comment should say that it starts from no calendar permission, so that later callers know the precondition.